The tab job tests for IndexActivity (core.md J16–J22) still behave as if the tabs are not in the build. They get skipped when IndexActivity is missing, and they open a tab through the launch intent, which no real user does. Now that the tabs ship, these tests should run every time and reach each tab by tapping it. They also need to cope with other tests renaming the seed user. Two behaviours are untested: the logged-out home tab, and a question-tab textbook opening its units. Both should be covered.

Right now TabJobsTest finds IndexActivity through Class.forName. When the class is missing, Assume.assumeNoException quietly skips the test. The index(tab) helper starts the activity with the intent extra "index" set to the wanted tab. Lookups go through activity.findViewById. The home and mine tests both expect the literal name "日语学员". IndexActivity is now part of the build, so the reflection and the skip only hide real failures. I'll reference IndexActivity.class directly and remove the Assume import.

Starting with "index" set to the tab is not how callers open the screen. They start it at index 0, and the user switches by tapping the bottom bar. My helper will always start at 0 and then performClick on the tab view. The tab views are ll_home, ll_question, ll_course, ll_speak and ll_personal_center, kept in a small array in that order. After the click it idles the main looper. This way the tab-switch path runs too, not only the intent path.

Switching tabs leaves the previous fragments alive but hidden, and their layouts use the same ids (rcv, tv_user_name and others). Once more than one tab has been inflated, activity.findViewById can return a view from a hidden tab. So I'll add view(activity, id). It walks the support fragment manager's fragments, picks the one that is not hidden, and searches inside requireView(). It has to keep only BaseFragment instances, because image loading adds a fragment of its own. The same filter goes into shownTab in IndexTabsTest. If no tab is shown, the helper fails loudly instead of returning null. text() and every direct lookup of a view inside a tab then go through view().

The hard-coded nickname is fragile because other tests in the same run may rename the seed user. After saving the login in @Before, I'll read nickName back from UserLoginStore and compare against that stored value. That keeps the check about the screen showing the stored profile, whatever it currently holds. The mine test still checks the ID text "ID：100001".

Two behaviours gain coverage. The first is J16 logged out. I clear UserLoginStore and note how many member/rim/todayData requests the server has seen so far. Then I open the home tab and wait for tv_user_name to read "点击登录". rtv_text_count should read "--", and the todayData count should not change. Comparing to the earlier count, not to zero, keeps the test independent of requests other tests made. The second extends J17: tapping "高中日语 必修一" should start an activity whose class name ends in CourseUnitListActivity, with bookId "501". That follows the pattern of the course-tap test.

Something outside the test changes alongside. A successful autoLogin token check currently posts RefreshEvent(0), but the Mine tab responds to RefreshEvent by calling autoLogin. With the tabs live, that can loop. NextConsumer should post RefreshEvent(0) only for the splash kind (1), while still posting SettingEvent(8) for both kinds. Its doc comment needs to say this. The mine tests should then settle on the stored profile without repeated token checks. I'd also like a look at whether other listeners rely on that event after autoLogin.